Album art in the artist-album list loads through an image-loader call chain of single-letter methods (ImageLoader.b, .a, .d, em.NONE). Nobody can tell what each step does. The load should read as plain Glide calls with the same behaviour as before, so the code can be maintained.

In ArtistAlbumAdapter.getView, the album art URI is built from albumArtUri and the Long albumID. It then goes through ImageLoader.b(...), followed by several .a(...) calls, .d(), and em.NONE. The names say nothing, so I have to match the chain against the other load sites. In the album-click listener it appears with readable names: load, placeholder, centerCrop, a NONE disk cache, skipMemory(true), into. By that match, .a(albumArtPath) is load, .a(R.drawable.adele) is placeholder, the bare .a() is centerCrop, .a(em.NONE) is the disk cache strategy, .d() is probably dontAnimate, .a(true) is skipMemoryCache, and .a(holder.art) is into.

I'll call Glide directly and import Glide and DiskCacheStrategy. I'll keep the same step order, so placeholder, crop, no disk or memory caching, and no animation all stay as they are. SongListAdapter needs the same rewrite. AlbumAdapter has no .d() step, so it gets no dontAnimate. The album-click listener needs the same swap. The (Long) cast still throws on a wrong type, and this change doesn't touch it. A check should confirm that rows still show the adele placeholder, then the cropped art, with no fade.